When I pull to refresh the step-history list while an earlier page request is still in flight, the late answer can still come back and land in the freshly cleared list. That gives duplicated or wrong-page rows, and a late error can step the page counter back. After a refresh, only answers to requests sent after that refresh should affect the list.

Right now a refresh sets `page` back to 1, clears the adapter and calls `requestData()`. Nothing cancels or marks the request that was already out, for example a load-more for page 2. When its response arrives it dismisses the swipe refresh, hides the network error view and probably appends its rows to the cleared adapter. Its error path is worse: the handler checks `page > 1` against the reset `page`, so it acts on the new page state instead of the state it was sent under. Cancelling through Volley would need a tag plumbed through `ZxxRequests.fetchPagedRecords`, which is more invasive. A counter works with any request helper.

So I keep a generation number. A refresh bumps it, and `requestData` captures it in a final local. Both the listener and the error listener return early if the value no longer matches. Load-more deliberately does not bump the counter, so page 2 and later keep working. The same pattern goes into the other paged list activities. A test should fire a refresh while a page-2 request is pending and check that its late response and its late error both leave the list and `page` untouched.